Analytics calls are spread across a legacy tracker with several overlapping method names (trackEvent, onEvent, track, trackWithParams, trackEventWithParams). The app should report events through the shared analytics helper, keeping every event name and parameter unchanged so dashboards keep working.

In this question view, the WMTextListener callback logs "learnpage_wordwindow_show" through StatisticsTracker.trackEvent. It does this before the null check on wordPopupManager, so the event counts even when no popup appears. Other screens call the same legacy class under different names: onEvent and track for key/value pairs, and trackWithParams or trackEventWithParams for maps. The fix is to send everything through TrackingHelper. Plain calls and key/value calls go to trackEvent, and map-based calls go to uploadEventWithParams. I could add aliases to StatisticsTracker instead, but that would keep two entry points alive.

Here the change is just the import and one call. The call's position before the null check stays as it is, so counting does not change. I still need to check that TrackingHelper.trackEvent with a single argument sends the same payload as before. A test should check that showing the word window still records "learnpage_wordwindow_show" exactly once, even when wordPopupManager is null.